The rail purchase tests repeat the same setup in almost every test. Each one builds a BottomBarHostActivity, puts a fresh tickets tab fragment into the container, commits it and idles the main looper. Two tests also find the journey form's time picker dialog in different ways, one through the fragment list and the window's decor view, the other through the fragment manager. This duplication makes the tests harder to read and easy to let drift apart. I want each test to read as its scenario, with the setup and the picker lookup written once. Test behaviour must not change.

Right now four tests in RailPurchaseTest each open the tickets tab the same way. They build a BottomBarHostActivity with Robolectric, call setup, replace R.id.container with TicketsTabContentControllerFragment.newInstance() using commitNow, and idle the main looper. Only the advance-singles test keeps a reference to the tab, because it calls startTicketSelectionFlow on it. The others throw the fragment away. Four copies of setup code is enough reason to give it one home. It should assign host, because the other helpers such as tapRow and pickStation read that field, and it should return the tab so the advance-singles test can keep using it.

The time picker is the messier case. pickTomorrow finds the dialog by taking the last fragment that is a TimePickerDialogFragment, casting it, and going through dialog.window.decorView to reach the views. It presses the confirm button by looking up android.R.id.button1. The time picker opening test has its own local function, picker(), which taps R.id.ticketLeaving, idles, and gets the dialog with supportFragmentManager.find(TimePickerDialogFragment::class.java) cast to DialogFragment and then to AlertDialog. It returns a pair of the dialog and its CustomTimePicker. These are two ways to do the same thing. I will keep the find-based one, because the profile journey test now also uses the shared find extension, and it returns an AlertDialog. An AlertDialog gives us getButton(DialogInterface.BUTTON_POSITIVE), so we no longer depend on the framework's button1 id.

So I want one helper that taps the given row, idles, and returns the AlertDialog. pickTomorrow then calls it and works on the dialog directly. Its lookups need non-null assertions, because AlertDialog.findViewById returns a nullable result, unlike a View's. The time picker test uses the same helper for both openings with R.id.ticketLeaving. It reads the CustomTimePicker itself instead of destructuring a pair, which lets the local function go. I considered keeping the pair-returning shape as a shared helper. Only one test needs the CustomTimePicker type, though, while pickTomorrow only needs a plain TimePicker, so returning only the dialog fits both callers.

There is one edge case to check. The old pickTomorrow took the last matching fragment, while find probably returns the first match. In these flows the previous picker has been dismissed by the positive button and the looper idled, so there should be only one TimePickerDialogFragment at a time. The opening test already relied on this when it opened the picker twice through find. Still, this is the one place the new code could pick a stale dialog. It is worth confirming that dismissal really removes the fragment before the second tap.

Nothing outside this file needs to change for the refactor itself. find is already imported and used here. The imports for DialogFragment, AlertDialog and DialogInterface already serve the existing opening test. The tall-screen test with @Config(qualifiers = "h2000dp") keeps its annotation and just calls the new open helper.

The existing tests are the check. The search-and-fare flow, the picker-opens-at-the-shown-time test, the advance-singles return pricing, and the leaving-time-past-return prompt should all pass unchanged. The opening test pins the important behaviour. After choosing tomorrow at 10:35, the row's text contains "10:35", and reopening the picker shows hour 10 and minute 35. That test now runs through the shared helper, as pickTomorrow does.